The account-flow tests miss two behaviours users rely on. On the login screen, tapping the eye control should reveal the typed password as plain text, and nothing checks that. On the forgotten-password screen, a fast double tap on "get code" could send two SMS codes. That wastes messages and can leave the user holding a stale code. The tests should pin down that the reveal control switches the password field to a visible-password input type. They should also check that a real double tap on the code button ends with exactly one SMS in the inbox.

Right now the login test types the correct password and logs in without touching the show/hide control, ll_login_biyan. So the reveal toggle could break unnoticed. After typing "abc123" I'll click it and assert that ed_login_password's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the whole input type is stricter than checking a flag, and it catches a toggle that forgets the class bits. The login then carries on as before, so the test also shows that revealing the password does not disturb it.

The forgot-password test uses the shared click helper on but_forgot_code. That helper probably calls performClick or something close to it, which fires the listener even when the view is disabled. Disabling the button after the first press is the natural guard, and a programmatic click would walk straight past it. The test would prove nothing. So I'll add a small tap helper that dispatches a real ACTION_DOWN/ACTION_UP pair, which a disabled view ignores, and then idles the main looper so the click is handled. I'll tap twice in a row and wait for the "editpassword" SMS. Then letRequestsEnd makes sure a second request still in flight has had its chance to land before I assert that server.state.inbox holds exactly one message.

Edge cases: each tap's down and up events share one timestamp and the coordinates 1,1, which sit inside the view's bounds. If the button is not disabled or debounced yet, the count assertion fails. The screen-side guard may need adding alongside this. Waiting only for the first SMS is not enough, which is why I settle pending requests before counting. The rest of the flow, typing the code and the new password and confirming, stays as it is.